When a timesheet dashboard request fails with no server reply, such as on a timeout or with no connection, the loading dialog stays on screen and the user gets no message. The loader should close and the user should see the no-internet message.

Today onErrorResponse builds responseBody from error.networkResponse.data before it calls GeneralFunctions.hideLoader. Volley leaves networkResponse null when no reply arrives, so that line throws. The surrounding try catches the exception, which skips both the loader hide and any message. The spinner keeps spinning and nothing explains why. The existing comment even describes this.

My fix moves hideLoader to the top of the try so it runs on every error path. Then, if networkResponse is null, I show R.string.no_internet through GeneralFunctions.showException and return. I prefer this to putting hideLoader in the catch, because the user also needs a message and the null case should not reach the body parse at all. Responses that do arrive still go through the isAuthenticated handling as before. I also update the comment. Other fragments share the same pattern and need the same guard. A test should pin down that a timeout-style VolleyError with a null networkResponse dismisses the loader and shows the no-internet text.